When a user picks new push hours on the push settings page and leaves, the new window is saved to the server, but it is probably never handed to the push SDK on the device. Notifications therefore keep arriving during hours the user asked to keep quiet. A window that crosses midnight, such as 22:00 to 06:00, also needs to produce a sensible silent period. The saved window should reach the SDK of the registered device type, with the quiet span correctly computed for both ordinary and overnight windows.

Today the time wheels on the settings page open at the stored hours. Sure stores the pick and updates the "每日:HH:00 - HH:00" label. Returning sends StartTime and EndTime to the server. The test checks only that path. It never checks whether the device's push client is told about the window, so leaving the page probably just posts to the server. SettingVariables.setGeXinPushSilentTime already turns a stored window into a Getui silent time, and the existing per-type loop asserts {23, 8} for gexin and an aliyun do-not-disturb of {23, 0, 7, 0}. The fix is to reuse that conversion after a save rather than build a second one in the page. The same should happen when the provider's pushset path saves, so a Xiaomi device gets its accept time, for example {8, 0, 22, 0} for 08:00 to 22:00.

The conversion is: quiet from the end hour for 24 minus the length of the window. For 06:00 to 23:00 that gives {23, 7}. I am moving the test's pick from 9/21 to 6/23 because a 7-hour quiet span is easy to tell apart from the hours themselves. For an overnight window, a plain end minus start goes negative. 22:00 to 06:00 has to give quiet from 6 for 16 hours, so the length must wrap around 24. This probably needs a change in the conversion code.

In the test, I reset PushManager.lastSilentTime to null first. Because the SDK call may happen off the main thread, I wait with Idle.until and then assert {23, 7}. I also add the 2200/600 case to the device-type test, assuming that test leaves the gexin type as the last one set.